The click listener behind the release list rows is hard to read. Its constructor parameters and the local in its click handler have opaque names such as paramString1, paramString2, paramInt and i. Because the label constructor takes two strings, it is not obvious which one is the label name and which is the label id. It is also unclear what the int means in each overload. I want the names to say what each value is, with no change in behaviour. Sibling adapters in the same area are getting the same treatment.

PostItemClickListener is a small View.OnClickListener that holds a reference to ReleaseListAdapter. Each of its six constructors fills a different subset of fields: position, text, avatarValue, labelName, labelId, detail or picUrls. In onClick it does nothing unless adapter.listener is set. Otherwise it compares the clicked view's id against a chain of R.id values and forwards to onAvatarClick, onCommentClick, onVoteClick, onLabelClick or onPicsClick. The logic is simple. The names are what make it hard to follow.

The worst case is the constructor taking two strings. It assigns paramString2 to labelId and paramString1 to labelName, so a reader has to trace the assignments to learn the argument order. Call sites that build a label listener are easy to get wrong. The int parameters have the same problem. In one overload paramInt is a row position, and in another it is the avatar value passed to onAvatarClick. In onClick, the local i is really the clicked view's id. I will name every parameter after the field it fills: adapter, position, text, avatarValue, labelName, labelId, detail and picUrls. I will call the local viewId. The label constructor will then read (adapter, labelName, labelId), which matches the order onLabelClick receives them.

I considered going further. I could give the fields different names from the parameters, or replace the overloaded constructors with something more explicit. Either would touch every call site and change the class's shape, and the goal here is readability without risk. Parameter names play no part in overload resolution, so callers need no edits. The parameters now shadow the fields, so every assignment needs its this. qualifier. All of them already have it, so they still write the fields. I am keeping the if/else chain over view ids as it is, including the fixed picture indexes 0, 1 and 2 and the boolean passed to onCommentClick for tv_comment versus the title, content and picture area.

Behaviour has to stay exactly the same, edge cases included. For tv_zan, onClick calls detail.getIs_vote(), and only the constructor taking a ReleaseDetailData sets detail. The existing comment records that requirement, and the rename does not touch it. The picture list is still stored and passed by reference. A null adapter.listener still makes every click a no-op.

The same cleanup is happening alongside in CommentListAdapter, MyViewPagerAdapter and CommunityMainPagerAdapter. There the opaque names become conventional ones such as position, convertView, parent, container and fm. Each of those edits should also be a pure rename, plus dropping casts made redundant by generics where the element type is already known. After the edit I still want to search for anything that might refer to these parameters reflectively or through documentation, though that is probably nothing.

A test should pin down dispatch rather than names. With a mock listener on the adapter, each view id should produce exactly one call with the expected arguments. The label constructor should deliver labelName and labelId to onLabelClick in that order. The three picture ids should pass 0, 1 and 2 with the same list instance. tv_comment should pass true and the title, content and picture-area ids should pass false. A click with no listener set should call nothing. Those checks would catch an accidental swap of the two string parameters, which is the one real mistake this rename could introduce.